Callbacks such as MedicationStateSetter return the unit result through an unclear alias, B5.G_2.a, and comments refer to B5.l_2. Readers cannot tell these mean Kotlin's Unit and Pair. The code should use the standard Kotlin names directly, with no change in behaviour.

In MedicationStateSetter.a(), case 0 puts the proposal itself into output. The default case builds a kotlin.Pair of "medication" and source.getId() and stores that. Both branches then return B5.G_2.a. Other code already assigns B5.G_2.a to a kotlin.Unit variable, so it is probably just the Unit singleton under an opaque name. The comment also calls the pair type B5.l_2, while the code right below constructs a kotlin.Pair. I'll return kotlin.Unit.INSTANCE, the value that is almost certainly behind the alias, and call the type Pair in the comment.

The same swap is needed everywhere B5.G_2.a appears. That includes the ContentLambda2 cases, the actions such as SetValueAction and InvokeAction, and ClinicalThemeLambda, where the B5.G_2 import becomes kotlin.Unit. I should search for remaining uses and check whether B5.G_2 can then be dropped. A test should confirm that both cases still return the Unit instance and store the proposal or the ("medication", id) pair exactly as before.